MessageBar and the UI and utility helpers around it carry things that nothing seems to need: Java-facing static annotations, fixed raw-pixel padding and wordy doc comments. These should be trimmed to plain Kotlin with only the behaviour that matters, so the new Robolectric flow tests exercise a lean UI.

Right now MessageBar.make walks up from the given view until it reaches a FrameLayout. It builds a dark grey TextView holding the text, gives it fixed 32/24 pixel padding, and lays it at the bottom, full width and wrap-content high. The companion function is marked @JvmStatic, which only matters to Java callers. The padding is in raw pixels, so it does not scale with density, and it is purely cosmetic. I'm dropping both, and shortening the class comment while keeping its reference to DURATION_MS. Before I remove the annotation I still need to check that no Java code calls MessageBar.make, ViewUtils, HashingUtils or ChannelDao_Impl statically. I'll do the same @JvmStatic and padding cleanup in those other helpers and views so the codebase stays consistent.

The parent walk still uses parent!!. A view with no FrameLayout ancestor therefore still ends in a NullPointerException. That behaviour is left as it is. A test should show a MessageBar over an activity's content. It should assert that the TextView ends up inside the FrameLayout with the given text, a DKGRAY background and bottom gravity. It should then advance the main looper past DURATION_MS and check that the bar is probably gone again.